When the group picker in the transfer-chat screen is reopened, it shows the previously chosen group as checked. But pressing OK without tapping an item reports position 0 with no item, so the chosen group is lost. Confirming untouched should keep the preset group. After a company change, the groups should open with nothing preset.

Today the static show method copies checkedPosition onto the fragment only for drawing the check mark. selectedItem stays null and selectedPosition stays 0 until a tap, so OK reports position 0 with a null item, even though the list visibly marks another row. The fix is to seed both fields from checkedPosition when it is not -1, using items.get(checkedPosition). I prefer that to making the OK handler fall back to checkedPosition, because every consumer of selectedItem then sees one consistent state. The field comment should say the preset is used, and that 0 with a null item still applies only when nothing is preset. An out-of-range checkedPosition would probably throw, so callers must pass a valid index or -1.

The activity needs to stop presetting a stale index once the company changes. Resetting selectedGroupIndex to -1 in the company-switch path does that. A test should pick a group, reopen the picker, press OK without a tap and see the same name and tag. It should then switch company and check that the new company's first group can be chosen, with no preset carried over.